When the counter is on an ad turn and no rewarded ad has loaded, tapping a video in the list does nothing, and every later tap fails the same way until an ad loads. A tap should always open the video's detail screen, with or without an ad.

In the click handler, when `videoCounter % 10 == 0` the code only calls `mRewardedVideoAd.show()` and bumps "add_counter" if `isLoaded()` is true. If no ad is loaded, the outer branch is still taken but does nothing. The counter stays on a multiple of 10, and the delayed open in the else path is never reached, so the list is stuck. I fold both checks into one condition, `videoCounter % 10 == 0 && mRewardedVideoAd.isLoaded()`. A tap with no ad then falls through to the existing else path, which increments the counter and opens the detail after 500 ms.

I prefer this to adding a separate fallback inside the ad branch because it reuses the path that already handles opening and counting. The side effect is that a missed ad turn is skipped rather than retried: the next ad comes at the next multiple of 10. I also reword the comments to match. A test should inject an unloaded `RewardedVideoAd` into `mRewardedVideoAd`, tap a row, idle the looper 500 ms, and check that the detail starts with the tapped video.